The generated init and network classes in the mod mix single-class imports with wildcard imports, so the header style differs from file to file and churns each time the mod is regenerated. We want one consistent package-level wildcard import style across these classes, with no change in behaviour.

This entities init class already uses wildcards for net.mcreator.barrisbotany.entity, net.minecraft.world.entity and net.minecraftforge.registries. It still imports BarrisBotanyMod, EntityAttributeCreationEvent, SubscribeEvent and Mod one at a time. I'll turn those into wildcards on net.mcreator.barrisbotany, net.minecraftforge.event.entity, net.minecraftforge.eventbus.api and net.minecraftforge.fml.common. I'll do the same in the key-mappings class and RoseSwordSpecialMessage so the style matches. I'm keeping wildcards rather than going back to explicit imports because three of the seven imports in the block already use them.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, it won't compile. net.minecraft.world.entity.* together with net.mcreator.barrisbotany.entity.* is probably the likeliest clash, and Mod from fml.common is the name I need to check most. The real test is that the project compiles and the entity attributes still register as before.